The reading reminder screen has no Swahili/English text of its own for its main controls. It lacks the title, the on/off switch and its description, the reminder time, weekly repeat, day picker and the test-reminder prompts. Users in either language should see proper labels and confirmations on that screen. The existing day names and auto-open strings already work that way.

The Localizer object holds a map of string keys to Pair(Swahili, English), and the reminder section already has entries such as "reminder.saturday" and "reminder.autoOpen"/"reminder.autoOpenDesc". The reminder route needs its own labels: the screen title, the master switch, the time row, weekly repeat, the day chooser and the test-reminder flow. I'm adding those as further "reminder.*" keys in the same block, each with a Swahili and an English value. Putting them in this map instead of hard-coding text in the composable keeps the screen following whatever language the Localizer resolves.

I keep the "reminder." dotted prefix but switch from the existing camelCase to snake_case, and add "_desc" companions for rows that show a subtitle. There are also a confirm prompt and a sent message for the test action. The test for the route should pin several things. With Localizer.context set to the application, the title "Vikumbusho vya Kusoma" renders. Flipping the first toggle enables settings and schedules an alarm at hour 9. Tapping "Jumamosi" adds day 7 to the default days 1–5. Tapping "Jaribu Kikumbusho" broadcasts to ReadingReminderReceiver. That receiver's "Ni wakati wa kusoma!" message probably lives elsewhere, so I should check it.